Several test doc comments cite internal job numbers, such as "(job 36)" and "(job 34)" in the hybrid preset edit screen test, and "(job 44)" and "(job 45)" in others. Outside the tracker those references mean nothing and will go stale. The comments should describe only the behaviour under test, with the references gone.

The class comment on HybridCustomizeEditActivityTest begins "Hybrid preset (job 36):". The comment on theChosenRingtoneStaysWithThePresetSetToTheWatch mentions the ringtone "(job 34)". The preset database test, the dial-assignment picker tests and the dial setup test carry the same kind of tag. Those numbers tie the tests to a planning list that readers of the code cannot see. The sentences already say what each test pins down, so the tag adds nothing. I could replace the numbers with some other pointer, but a plain description keeps well without one.

The fix is to delete each parenthetical and leave the rest of the wording as it is. Test names, fixtures such as the "W0F0000034" serial, and assertions do not change, since only comments are touched. No new test is needed. The existing tests should still compile and pass unchanged. I still need to search the rest of the test sources for any leftover "(job N)" tags so that none are missed.